The responder tests in TkLiveClassToolsTest set up the same state twice. One test checks that the student's own win shows the encouragement message and disables the button. The other re-enters the class, restarts the responder and repeats that win before checking that another student's win replaces the message. Merge the two so the own-win setup runs only once.

The own-win test enters the class and publishes StartResponder. It then grabs the latest dialog, publishes ResponderWinner for user 1001, waits for the "加油 耐心回答老师的问题哦～" text and asserts the button is disabled. anotherStudentsWinDropsTheOwnWinMessage then repeats every one of those steps except the button assertion. Only after that does it publish a second StartResponder and a ResponderWinner for 1009, and wait for the name to read "1009". So the first test's setup is its whole prefix.

I'll remove the second test method and append its tail to the end of the first. I'll add a comment marking that the next round, won by another student, replaces the own-win message. The merged test reuses the same responder dialog reference, so it still checks that the same dialog updates across rounds. Keeping the button assertion in the middle means the test pins down both the own-win state and its replacement. Whatever follows the "1009" wait stays as it is.